The test for a caller joining after the user swaps views looks up the local preview only at the end. It should instead prove that the exact preview shown when the call opens is the one that ends up in the small slot, not just any view carrying that id.

Right now callerComingAfterASwapIsShownSmall opens the call, clicks tv_video and iv_change_view, lets the caller join, idles the main looper, and only then calls findViewById(R.id.sf_local_view). It compares that result with the first child of fl_other_user. Because the lookup happens after the swap and the join, it returns whichever view holds that id at that moment. If the activity built a fresh preview, or if more than one view ends up with the id, the assertion still passes. It never shows that the original local preview was moved.

I'll grab the sf_local_view reference right after openCall, before any clicks, and assertSame that instance against fl_other_user's first child. That pins object identity across the swap and the join. The existing check that fl_myself has exactly one child stays as it is. Only this test changes. No production code needs to change for this.